The video screen's observers and view models implement and call lifecycle types through unclear short names (v_2, u_2, d) rather than the real androidx Observer and MutableLiveData API. This makes the code hard to read, maintain and build against. They should use the standard names so the fragment's mode-switch flow stays understandable.

FlagObserver currently implements the opaque type v_2 and overrides a method named d. When the value equals the exact string "true", it calls prepareForModeChange on the fragment, then loadVideos on the view model, then posts a RecreateRunnable after 500 ms. Null and any other value are ignored. The callback name has to match whatever the interface declares, so I switch the class to androidx.lifecycle.Observer and rename d to onChanged. On the fragment side the method to call is updateSwitchLayout, which is also what VideoClickListener calls on its kids-mode path. That keeps the two entry points consistent.

The same rename applies to SessionObserver, VideoViewModel and VideoRowsViewModel, along with MutableLiveData, observeForever and Kotlin's Lazy. Those have to move together, or the observer registrations won't compile. I'm keeping the behaviour exactly as it is: the strict Objects.equals check against "true", the order of updateSwitchLayout before loadVideos, and the 500 ms delay. A test should check that "true" triggers the reload and schedules the recreate. It should also check that null, "false" and a Boolean TRUE do nothing.